Reading the chosen CFA pattern from the shared pattern combo box still needs an explicit String cast at every call site in the calibration code, and the same is true for the other settings combo boxes across the panels. The casts are noise. They hide what type each combo actually holds, and a wrong combo/type pairing only fails at run time. The combo boxes should declare their element types, and every place that reads a selection should use that type directly, with no casts. Calibration behaviour must not change.

In this file the pattern selection is read at seven points. Three are the bias, dark and flat loading paths, right after the adaptive pedestal reset. Three are the per-channel analysis blocks guarded by masterBias[39], by the masterDark[39]/[40]/[41] check, and by masterFlat[5]. The last is the bad-pixel-map reload when bpmFile differs from lastBpmFile. Each one does the same thing: it calls TalbeVik.patternComboBox.getItemAt(getSelectedIndex()), casts the result to String into fileType, and then looks at forceCfaCheckBox to set forceMono or forceBW.

The cast is only needed because patternComboBox is probably still a raw JComboBox, so getItemAt hands back Object. Once the field in TalbeVik is declared with its element type, getItemAt returns String, and the cast does nothing except add clutter and compiler noise. The other panels show the same pattern with more types. debayerComboBox, interpolationCombo and projectionCombo hold strings. scaleCombo and outputScaleCombo hold Float. The master grid-size combos hold Integer and the kappa combos hold Double. Those reads go through casts too, and they can simply unbox or call floatValue() once the combo is typed.

I'm keeping the getItemAt(getSelectedIndex()) form rather than switching to getSelectedItem(). On a typed JComboBox, getSelectedItem() still returns Object, so switching would bring the cast right back. getItemAt is the accessor that carries the generic type. I also won't pull the repeated fileType/forceMono block into a shared helper as part of this work. That's a separate refactor, and I want this change to be purely about types so it's easy to review.

The edge case is the same before and after. If nothing is selected, getSelectedIndex() returns -1, getItemAt returns null, and fileType is null exactly as it was with the cast. For the numeric combos in the other panels, assigning straight into an int or double unboxes automatically. A null item would throw a NullPointerException there as it did before, from the same implicit unboxing. The casts made that failure easy to spot in the code, but they never prevented it.

What else has to change: the combo declarations in TalbeVik need their element types, and the models they're built from have to match. I still need to check how those models are filled, and whether any combo mixes item types. If one does, typing it would break the build there, and that mismatch has to be fixed rather than hidden. Every other reader of these combos, across the panels and workers that aren't part of this file, needs the same cleanup. Otherwise raw-type or unnecessary-cast warnings will remain.

For verification, the project should compile with no unchecked or raw-type warnings on these combos and no redundant-cast warnings at the read sites. A test should pin down that selecting each pattern entry yields the same fileType string as before. It should also confirm that forceCfaCheckBox still sets forceMono or forceBW independently of that value. If such a test is practical without the full UI, it should check that the numeric combos return the expected Float, Integer and Double values.